When the launcher screen opens, it ignores the preview aspect ratio the user saved earlier. Its look only matches that ratio after the user taps the ratio button again. The screen should open already looking the way the stored ratio makes it look.

In onCreate, MainActivity finds main_root and then sets up the countdown. Nothing at startup reads the saved ratio under "key_preview_ratio" in MMKV. The layout only changes to match the ratio when a tap on the ratio button runs applyPreviewRatio. A cold start therefore shows the default look even when the user last chose something else.

I'll read the stored string, defaulting to RATIO_4_3's toString when nothing is saved. I'll turn it into an aspect ratio with CameraModeParser.parseCameraMode and pass that to the same applyPreviewRatio the button uses. This keeps the startup look and the tap look from drifting apart. The call has to come after rootView is assigned, because applyPreviewRatio probably touches it. An unknown or old stored string depends on how parseCameraMode handles it, and that still needs a look. A test should store a non-default ratio, launch the activity, and check that its look matches what a tap to that ratio produces. It should also check that with nothing stored, the default 4:3 look appears.